The SAX handlers in the generated descriptor classes name their startElement and endElement parameters with opaque names such as str1, str2 and str3. A reader has to remember that the second one is the local name that all tag matching depends on. The parameters should carry the names the SAX ContentHandler contract uses. Behaviour must stay exactly the same. Only readability and maintainability improve.

In DescriptionImpl, startElement and endElement take str1, str2 and str3. The code sets name from str2 and compares it with "description". The surrounding comment already explains that matching uses the local name, so a prefixed p:description also counts. That fact lives only in a comment, because the parameter name gives no hint. When the current node is a different Unmarshallable, both methods pass all three strings through unchanged. I am renaming them to uri, localName and qName, in the order the ContentHandler interface defines. The assignment then reads as name = localName, which matches what the comment says. I am keeping the positional order and the delegation exactly as they are. No call site changes meaning, and because Java resolves overrides by signature and not by parameter name, the override still applies.

The same rename has to happen in the sibling handlers so the generated code reads consistently. DriverImpl also forwards the tag to the child Description and Software nodes it creates. The Traderproperties and Traderproperty beans use str and s1. ComponentkindBeanImpl uses str_1 and str_2, and a parser-setup comment there refers to str_2, so that comment needs updating too. Other generated classes probably follow the same pattern and still need a look. Because this is a pure rename, existing unmarshalling tests should pass unchanged. The one behaviour worth pinning down is that a namespace-prefixed element still matches by its local name.